On the growth page's achieved tab, claiming the reward for a row gives out the wrong achievement. Tapping the second row, "拥有 1000 名士兵", and pressing receive claims the achievement at that row's position in the all tab instead. Players should get exactly the reward they selected, and that row should then show as claimed. There should also be a regression test for this.

In AchieveTaskPage, the receive handler for reqType 0 reads the award id as reqIds[0][itemCursor]. That is always the first tab's id array, whatever page the player is on. The list and itemCursor, though, come from the tab the player actually opened. So on the achieved tab (index 2) the cursor points at a row in reqIds[2], while the id sent to sendGainAward comes from the all tab at the same index. The fix is to index with destPage, the page whose list is on screen. I could special-case the achieved tab instead, but that would leave the same mismatch on any other tab.

The test should go through the UI rather than call sendGainAward directly. It opens the growth page and taps the achieved tab through TabStore.getTabRect on titleKey, index 2. It waits until reqIds[2] has loaded and the list holds two rows, then taps row 1. It checks that subState reaches 1 and that reqName is "拥有 1000 名士兵". Then it presses achievereceive and waits for itemStates[2][1] to become 3, which shows the claim landed on that row of that tab. This test needs a TabStore import. While I'm in this file I also have to draw the panel frame only after taskPanelRect is built, because reading the rect first fails on the first draw.